The expression table model still declares the row element it fetches as BasicModelElement. Element lookups across the model now work in terms of ModelElement5, so this local declaration no longer matches. Align the table's read and write paths with the common element type so the table compiles and keeps working as the model API moves over.

In ExpressionTableModel, both getValueAt and setValueAt fetch the row's element with elements.getElement(row) and keep it in a local typed as BasicModelElement. That local is then used in getValueAt for the expression column, and in setValueAt as the key for the expressions map, which holds a TextHolder per element. Neighbouring code, such as the attribute helpers' setStereotype, the validators and the project writer, already speaks in terms of ModelElement5. So the getElement lookup probably returns, or is moving to return, ModelElement5, and the older declaration would then fail to compile.

The smallest fix is to change the two local declarations to ModelElement5. I prefer that to a cast back to BasicModelElement, which would only hide the mismatch. The map lookup is keyed on the object itself, so the type change does not alter which holder is found. I still need to check that every method called on the element in these methods exists on ModelElement5. A test should confirm that editing a row stores and returns the edited text. It should also confirm that an unedited row still shows the stored expression.